Code that calls BaseApplication.getInstance() or getAllActivities() in method-call style fails to compile, because these are Kotlin properties. Those calls should work unchanged. Separately, errors from RxJava 2 streams bypass the application's RxJava error handling and should reach the same handler.

`instance` in the companion and `allActivities` are Kotlin properties. Kotlin callers written in getter style, such as BaseApplication.getInstance(), do not resolve. I'll add explicit getInstance() and getAllActivities() functions that return the properties. Their JVM signatures would clash with the properties' own generated getters, so each one gets a distinct @JvmName ("instanceOf", "allActivitiesOf"). Java callers keep using the property getters. A compile check of such call sites should confirm it works.

setRxJavaErrorHandler only configures the unqualified RxJavaPlugins, and it returns early if a handler exists or lockdown is on. Errors from io.reactivex (RxJava 2) never reach that handler. I'll install the RxJava 2 handler before that check so it is always set. It looks up RxJavaPlugins.getErrorHandler() when an error arrives and rewraps an RxJava 2 UndeliverableException as the unqualified UndeliverableException around the same cause. If no handler is set at that moment, the null-safe call drops the error. A test should show that an undeliverable RxJava 2 error arrives rewrapped.